The patron details panel fails when a patron record is missing optional fields such as university ID, address, phone, email or expiry date. SWT's Text.setText rejects null, so a patron with any of these fields unset prevents the panel from building instead of showing the patron. The panel should display whatever information exists and leave absent fields blank. Librarians need to look up patrons with incomplete records, which are common.

The constructor of PatronComposite builds read-only Text widgets for each patron attribute and passes each value straight to setText: univID, address, tel, email and exp. SWT's Text.setText throws an IllegalArgumentException for a null argument. These values come from the patron data, and optional fields there can be null. When one is null, construction aborts partway through, the panel does not appear, and any fields after the null one are never created.

The smallest fix is to pass an empty string to setText whenever the value is null, at each of those five calls. A blank read-only field is the right display for missing data. The alternative is to normalise the values upstream wherever patrons are loaded. That is probably worth a look later, but it touches code outside this class, and this widget should not trust its callers anyway. I'll keep the original value otherwise, without trimming or adding placeholder text, so non-null output stays exactly as it is. The department field is set up in code between email and expiry, and I still need to check whether it has the same exposure. If it also calls setText with a possibly-null value, it needs the same guard.

A test should build the composite with each of these fields null in turn, and with all of them null. It should confirm that construction succeeds and that the corresponding Text reads as an empty string. It should also check that non-null values still appear unchanged.